The collection video list fragment has a boolean field named `LoadMore` with a capital L. That breaks the Java lower-camel-case convention that its sibling `refresh` follows, and it reads like a type name. The same capitalised flag appears in the circle list screen, and a few adapters and the personal info screen have similarly odd parameter or method names. The field should be renamed to follow normal field naming, with the doc comment updated to match. Behaviour should not change at all.

The fragment keeps two flags, `refresh` and `LoadMore`, which tell the shared response handler whether to replace `videoList` or append to it. `onLoadMore` increments `page`, calls `loadData()`, and sets `LoadMore` to true. The error path checks it to decide between stepping `page` back and showing the empty layout. The success path checks it to append videos. Both paths clear both flags afterwards. The only problem is the capitalised name. It is inconsistent with `refresh`, and a reader can mistake it for a class. I want to rename it to `loadMore` and touch nothing else.

The flag is package-private, so I still need to search the project for any outside reference to `LoadMore` on this fragment. The circle activity has its own field with the same name, and I will rename it the same way for consistency. Its comments also mention the flag by name, so those need updating too. The field Javadoc in the fragment mentions it as well. Because this is a pure rename, I am leaving the odd ordering alone: `loadMore` is set after `loadData()` is called, and that probably only works because the callback is asynchronous. Fixing it would be a separate change. A test, if one is written, should just confirm that a load-more append and a failed load-more (page stepped back, list kept) behave exactly as before.